The package-based migration loader cannot find migrations when a compiled class directory sits under a path containing a space (or other characters that get percent-encoded in a URL). Users running from such directories, which are common on Windows or in user folders, get failures or find no migrations. The loader should read those directories correctly, and a test should pin this down.

For a file-scheme resource, getPathsFromFileUrl in PackageMigrationLoader builds the path with Paths.get(resource.getPath()). URL.getPath returns the raw, still-encoded form, so a directory named "class dir" becomes "class%20dir". Files.list is then asked for a directory that does not exist. The fix is to turn the URL into a URI and hand that to Paths.get, which decodes correctly and handles file URIs on every platform. I am not hand-decoding with URLDecoder, because that treats '+' as a space and is meant for form encoding, not paths.

The test copies PublicMigration.class into "class dir/de/syrotor/jmigrate/utility/fixture" under a temp directory. It puts that root in a URLClassLoader whose parent is the test class loader, and passes this loader to the PackageMigrationLoader constructor that takes one. Both the normal test classes and the copy now hold the package, so the loader should return two migrations. Before the fix, reading the copy's path fails. The loader is closed with try-with-resources, so the temp directory can be cleaned up.